The button-set section of the core buttons sandbox no longer matches the button components it demos. It refers to parameter and property names that have since been renamed. Some of its layout, typography and icon references are unclear one- or two-letter calls that do not say what they do. It also keeps its own copy of the variant choices. The section needs to build again and render as before: equal-width and wrap-content sets, an optional second button, and its controls. It should also read plainly, so the sandbox stays usable for checking button layouts.

Right now `ButtonSetSection` draws two `CoreButtonSet`s, one in `EqualWidthMatchParent` mode inside a single preview frame and one in `WrapContent` mode with a frame per button. Under them sit the pickers, toggles and spacing slider that configure both sets. Each button is produced by `buildVariant`, which switches over a `Variant` value. The file declares that enum privately with `None`, `Standard`, `Link` and `ActionStrip`, where `None` is only offered for the second slot. The problem is that almost every call out of this file uses older names. `CoreButtonSet` is given `layoutDirection`. The buttons get `image`, `enabled` and `onClick`. The custom-color holders get `backgroundColor`, `textColor` and `iconColor`. State is read as `showIcons` and `customBackgroundColor`. The icon is built with `fromImageVector`. Several calls such as `d1.i(Modifier, 8.dp)`, `FontWeight.e()`, `Arrangement.f()`, `Alignment.l()` and `MaterialTheme.typography.o()` have unclear names that hide their intent.

I plan to update the section to the current vocabulary rather than add compatibility aliases on the component side. The core button code is already moving to the shorter names, for example `activeColors.fill`, `.text`, `.icon` and `resolve(isEnabled = …)`. The other sandbox screen already uses `state.showIcon` and `CoreButtonImageSpec.vector(Icons.Filled.Star, …)`. Keeping old names alive only for a sandbox would be noise. So the buttons take `icon`, `isEnabled` and `onPress`. The custom colors take `fill`, `text` and `icon`. `CoreButtonSet` takes `direction`. The state fields become `showIcon`, `customFill`, `customText` and `customIcon`. The unclear calls become `Modifier.height(8.dp)`, `FontWeight.Bold`, `typography.titleMedium`, `Arrangement.Start`, `Alignment.CenterVertically` and `Icons.Filled.Star`. The imports change to match.

The control helpers change too. `SegmentedPicker` becomes `Segmented` with `onSelected`. `ToggleRow` becomes `LabeledSwitch`. `LabeledSlider` becomes `SliderWithTrailingLabel` with a `trailing` slot, and `MinWidthBox` takes `width`. `onSelected` probably hands back an untyped value, so each callback casts it: to `Variant` for the two variant pickers and to `CoreButtonSetLayoutDirection` for the direction picker. Those casts are only sound if each picker's option list carries values of exactly that type. That holds for all three lists here, so I'll keep it that way.

I'm dropping the private `Variant` enum from this file. The sandbox probably now has a shared one in the package, and a second declaration would clash. I still need to confirm that the shared enum keeps `None` and the same entry order. The first picker filters `None` from both the label list and the value list before `zip`, and the second zips all entries. If the order changed, labels would pair with the wrong variant. I'm also making `ButtonSetSection` internal, like `ButtonSandboxViewContent`. `SandboxState` is probably internal, and a public function taking it would not compile.

Behaviour should stay the same. The secondary button is skipped entirely, not built as `None`, so the set keeps its single-child layout. Link and action-strip buttons still ignore the background color. The icon still shows only when both the per-button `hasIcon` and the global `showIcon` are true. The spacing label still truncates with `toInt`. Callers of the button components elsewhere, such as the organization selection header using `StandardButton`, also need to use the new parameter names. Other files are being updated alongside this one.

A test should find `sandboxButtonSet_primary` in both sets. It should check that choosing `None` for the second variant removes every `sandboxButtonSet_secondary` node. It should also check that picking a first variant by label renders the matching button type, so the filtered label and value lists stay aligned.